The zip code dialog's Done button starts out enabled even when the form is invalid, so users can tap it before entering anything valid. Pressing Back also reports a zip-code failure to the callback twice. The button should reflect form validity from the start, and Back should report failure only once.

Right now, after all views are bound and applyCreditCardSettings runs, the view is returned without touching btDone. Its enabled state is probably only updated later, as the user edits fields. So the initial state is whatever the layout declares, not what validateForm says. I'll set btDone.setEnabled(validateForm()) right after applyCreditCardSettings, because that call hides containers that validateForm checks. Evaluating before it would give the wrong answer for hidden fields.

The key listener fires onGetZipCodeFail whenever keyCode is KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP, so the callback runs twice per press. I'll also require event.getAction() == ACTION_UP, which matches when the dialog itself handles Back. Returning false still lets the dialog close. Tests should check that a fresh dialog with empty fields has Done disabled, and that one Back press invokes onGetZipCodeFail exactly once.